The flock state on Sector is stored as getOffsetX/getOffsetY, but those floats are really a heading angle and a travelled distance. Readers of the bird rendering, movement, spawning and save code have to work out the meaning each time. Accessor names should say what the values mean, with no change in behaviour.

In the map renderer, the bird sprite picks its frame from getOffsetY() times 40, mod 12. It picks one of four quadrants from getOffsetX() plus pi/4, scaled over 2pi. WorldUpdater uses offsetX as the direction for cos and sin. It adds each tick's travel to offsetY, and spawnBirds waits until the last flock's offsetY exceeds 10. So the first value is a heading in radians and the second is a running distance. I'm renaming the Sector field and accessors to heading and distance. That is clearer than only adding comments, because every call site then carries the meaning.

Every caller has to move together: the renderer, WorldUpdater's movement and spawn code, GameSessionLoader's save and load, and Sector.create. The loader must keep writing heading first and distance second, the same order as before, so existing saves still load. Nothing should change at runtime. A save/load round trip plus a check that the chosen frame and quadrant are unchanged would pin that down. I should also search for any remaining getOffsetX/getOffsetY uses on Sector.